A comment in the app's dependency injection component points to "issue 11" when it introduces the share widget bindings. The reference gives a reader nothing to act on inside the code. The comment should describe the share widget setup on its own, without the tracker reference, so it stays meaningful.

In DaggerAppComponent, the map of injector factories has a comment before the entries for AppWidgetConfigurationActivity and the related widget classes. It says these cover the share widget, meaning the configure screen, the widget itself and its update worker, and it tags this with "(issue 11)". The rest of the comment is accurate and useful. The parenthetical only ties the code to an outside tracker number that a reader cannot resolve from the source, and it will probably go stale. The fix is to drop just that parenthetical and keep the descriptive part word for word.

I am not touching the factory lambdas themselves. The setDbAdapter call with itemRepositoryProvider and the setManager call using WidgetStoreModule's createWidgetStore stay exactly as they are. Behaviour does not change, so no test is needed. A normal build is enough to confirm nothing broke. It may be worth searching the project for other "issue N" style comments, but that is a separate, optional cleanup.